The player screen's tests only check how the playlist is loaded and shown. The controls people actually use are untested: tapping a track, play, pause, next, previous and stop, the seek bar and its time labels, the shuffle and repeat menu items with their indicators, "go to current track" when nothing plays, and refresh. The tests also let state carry over from one test to the next. I want each of these behaviours pinned down by tests that run independently of each other, so regressions in the controls are caught.

Today the test class builds an AudioService controller in openFromLauncher, wires binding to it through the shadow application, and opens the screen. The existing tests only check that the playlist loads, which manager actions ran, and what the recycler rows show. Nothing exercises playback, the seek bar or the options menu. Before I add that coverage I have to make sure the tests do not depend on each other.

Three pieces of process-wide state can leak between tests. LocalBroadcastManager is a singleton, so its instance can keep receivers registered by screens from an earlier test. Broadcasts meant for the current screen may then reach stale ones, or the reverse. I clear its private mInstance field by reflection in the @Before method. A failed lookup should fail loudly as an AssertionError, not be swallowed. Audio547650_PlaylistManager also holds a shared playlist statically, so I reset it with setSharedPlaylist(null). Playback needs one more step. Assets are opened afresh each time, so their file descriptors probably differ from one open to the next. I set DataSource.setFileDescriptorTransform to name a source only by its offset, so the same track resolves to the same data source every time it is prepared. That probably matters once next and previous re-prepare tracks.

I'll add small helpers so the tests read as user actions: text(id), click(id), menu(id) through shadowOf(screen).clickMenuItem, and play(position), which clicks a row. Each one except text(id) calls runServices() afterwards so the service and main looper settle before any assertion. For the menu I go through the shadow activity rather than searching for menu views, because the items live in the options menu.

For the seek bar, calling setProgress would probably report fromUser as false, and the screen likely ignores that. So I take the listener from shadowOf(bar) and call onProgressChanged with fromUser true, then idle. The test checks that the bar's max equals LENGTH, that the total time reads "0:05", and that seeking to 2000 moves the service position and shows "0:02". For the indicators I don't hard-code a tint. I record the shuffle indicator's initial color filter as the inactive baseline, compare against it, and check the repeat-one drawable by its resource id. After turning both modes off, reopening the screen must still leave the service playlist's repeat mode OFF, which confirms the chosen mode survives a new visit.

I also want to cover some edge cases. Stop must leave the service stopped, reset the current time to "0:00" and bring back the play button. Previous after next must return to "Chime". Pause must swap the visible button to play. "Go to current track" with nothing playing must show the no_current_track string as a toast. Refresh must run only EXPAND on the manager, so I clear managerActions first. It must leave the stored status as SAVED and keep all 5 rows.

This needs no production change, provided the view ids, menu ids, the drawable and the string resource already exist with these names. I'll confirm that while writing the tests. The tests should fix the visible outcomes: the service state (isPlaying, isPaused, isStopped, the current item, the position, and the playlist's shuffle and repeat modes), the visibility of the play and pause buttons, the time labels, the indicator tints, the toast text and the manager actions.